ChatCallback serves as a predicate, a barcode writer, a menu callback and several other roles, but it implements those roles through opaque interfaces with single-letter methods like b, d and h. Callers and tests cannot tell which library contract is meant. It should implement the real library interfaces (RxJava functional types, ZXing Writer, the AppCompat menu callback), so the methods carry their standard names.

Right now ChatCallback declares interfaces such as j.m_2, s5.e_2, u7.f_2, u7.n_2 and u7.o_2. Kind 8 builds its delegate from x5.f_2(0), and the mapper branches cast the delegate to u7.n_2. The test calls b(...) for the equality predicate and d(...) for UPC-A writing. I'll declare MenuBuilder.Callback, ZXing Writer, and RxJava Consumer, Function and Predicate directly. Kind 8 will build an EAN13Writer, and the mapping branches will cast to Function. Replacing the types, rather than wrapping them in adapters, means Rx operators like filter take a ChatCallback as they are. It also means the behaviour stays tied to each library's own contract.

Callers have to follow the rename. ActivityMainChat's drawer handler should call onMenuItemSelected and cast the menu to MenuBuilder. The test then calls test(...) and encode(...) under their standard names. It should still check that the predicate treats null as equal only to null, and that UPC-A output matches UPCAWriter. A non-UPC-A format must fail with "Can only encode UPC-A, but got EAN_8". Other call sites of the old names probably exist, and I still need to find them.